In the WeChat wallet-binding success handler, the object parsed from the server response is called `wallet2`. That name doesn't say it holds what the server saved, and it reads like a second cached wallet. Give it a clear name that matches the Alipay binding screen, with no change in behavior.

Right now `onSuccess2` parses the response JSON into a `UserWalletBean` named `wallet2`. It copies `getWechatUname()` and `getWechatAccount()` from that bean into `dataCache.getWallet()`, then hops to the UI thread with `activity.runOnUiThread`. The logic is fine. The problem is the name: `wallet2` could be mistaken for a second copy of the cached wallet or of `newWallet`. In fact it is the record the server returns after the update, and the cache takes its values from it rather than from the typed text. I'm renaming it to `savedWallet` to say exactly that. The Alipay screen is getting the same rename, so the two handlers stay parallel.

This is only a rename inside one local scope. Parsing, the two setters and the UI-thread hop all stay exactly as they are, so there are no edge cases and nothing else depends on the name. No test should change. Any test that checks the cache gets the response's WeChat name and account should still pass unchanged.